The Javadoc comments on the account-area tests begin with short codes such as "P1 + P2:", "P16:", "A10:" and "A11:". Nothing in the test code explains these codes, so a reader cannot tell what they refer to. They only add noise, and they will drift as tests are renumbered or moved. Each comment should simply describe the behaviour its test pins down, in plain words. This applies to the Me tab tests and to the profile, settings, list and people tests built on the same account support. Test behaviour itself must not change.

In the Me tab test class, each test has a Javadoc comment that leads with a code. The sign-in summary test has "P1 + P2", the share test "P16", the settings log-out test "A10", the log-in-after-log-out test "P1", and the forced re-login test "A11". After the code comes the useful sentence. The codes point to some outside numbering that the tests themselves never mention. The sibling classes follow the same pattern: ProfileEditTest, SettingsTest, MyListsTest and PeopleAndPostsTest use codes such as P3–P20 and the range "P9-P15". So I'm making the cleanup across all of them, not just one file.

One option is to keep the codes and explain them somewhere. I'd rather drop them. The test names and descriptions already say what each test covers, and a key kept somewhere else would be one more thing to keep in step. In each comment I remove only the leading code and the colon, and keep the description word for word. Where a sentence now starts with a lowercase English word, I capitalise it ("after" becomes "After", "the IM account" becomes "The IM account"). Where a sentence starts with a Chinese UI label such as 分享好友 or 设置, I leave it as it is. Multi-line comments keep their second line, so "P1 + P2" and "A11" still wrap the same way.

This touches comments only. No test names, assertions or helpers change, so no new test is needed. The only check is that the suites still compile and run as before. Afterwards I should probably search the test sources for any leftover "P<number>:" or "A<number>:" prefixes, so the convention is gone everywhere and not only in these classes.